The bank account model class is still called BankAccount2, and that suffix leaks into every signature that handles an account: the account table's lookup, update and cursor-reading methods, the turnover tables, the transfer handlers, settings listeners and fragments. There is no longer any reason for the "2", and it makes readers wonder which account type is current. The class should go by its plain name everywhere it is declared, referenced or used in a collection type. Nothing about behaviour, stored data or the konten table layout should change. Only the name should change.

Right now the account table's public API is typed on BankAccount2. findByUuid and findById return it. updateById and toContentValues take it. readAccount builds one from a cursor: it reads KONTO_KONTO_ART and KONTO_ART first because the constructor takes both, wraps the kind in a fresh Account, and then fills the rest by column ordinal. The static helper parseSaldo is also called through the class name, for both ACCOUNT_SALDO and SALDO_NOT_BOOKED_TURNOVERS, and formatSaldo is called through it for SALDO_NOT_BOOKED_TURNOVERS. So this file touches the type in signatures, in one constructor call, in static calls, and in a comment that explains why the two kinds are read first.

The need is plain naming. I want the model class to be BankAccount. Before I commit to that name, I have to check that the project has no other class called BankAccount, in any package the affected files import. The class that readAccount instantiates as kaccount is named Account, not BankAccount, so it does not collide. Still, a same-named class elsewhere would make imports ambiguous, and that needs a look.

I am doing a straight rename rather than keeping BankAccount2 as a deprecated subclass or alias. A subclass would split the type. Methods like findById would hand back one type while collections such as the HashSet in the TAN settings listener expect the other. Call sites that compare or cast would also get subtly worse. Every use is inside the project, so a full rename is cheaper and leaves no second name behind. I also update the comment in readAccount so it names the constructor correctly. Comments that no longer match the code are worse than none.

I keep this rename narrow. Parameter names such as bankAccount2 and account2 in the giro turnover DAO, and the UmsatzTable2 class itself, are separate naming questions. Renaming them here would enlarge the change without helping the goal. The type changes across the codebase: in UmsatzTable2's abstract loadUmsaetze, countForKonto, queryByKonto, queryWithExtraColumns, loadByKontoAndDate and forKonto; in the transfer handler and editor constructors; in RecurrenceSchedule's constructor; in StringHelper.appendKeyed; and in the fragment and listener fields and locals. Overrides such as GiroUmsatzDao.loadUmsaetze and queryByKonto must change together with the abstract base, or they stop overriding.

Edge cases are mostly about things the compiler won't catch. If anything looks the class up by its string name, it would break silently. That includes reflection, keep rules for shrinking, serialized state in bundles, and logging or tag strings built from the class name. Those all need a search. The database stores column values, not class names, and toContentValues and readAccount keep the same column mapping. So the konten rows should read back unchanged, and no migration should be needed. The NULL-as-0 behaviour of getInt and getLong and the put-only-when-set rule in toContentValues stay exactly as they are.

For tests, the main guard is a full build of every module, since a missed reference fails compilation. Beyond that, a round trip is worth pinning down: write an account through toContentValues, then read it back with readAccount. Both kinds, the id, and both saldo fields parsed through parseSaldo should survive. I would also check that findByUuid and findById still return null when no row matches. And updateById should still report true only when at least one row changed.